The trade menu test's expected list of top-level titles no longer matches what the menu produces: a "股票质押" (stock pledge) entry now appears between "快易融" and "适当性管理". The test should expect that entry in that position so it passes and guards the menu order.

TradeFunctionsTest collects the top-level menu titles and drops nulls, which are the untitled stock trade placeholder. It then compares the list's toString against a fixed bracketed, comma-separated string. The menu configuration probably now has a "股票质押" item after "快易融" and before "适当性管理". This fails the equality check. The test is meant to pin the exact set and order of visible titles, so loosening it to a contains check would lose that guarantee. I only update the expected string and keep the exact comparison.

The entry has to go in exactly that slot. It must be separated by ", " like the others, so the string matches List.toString formatting. The other assertions stay as they are: the id "1-21-6" check and the margin submenu collection. I should still check that the new entry's id does not disturb the margin or other submenu expectations further down.